The Yamato test does not match how a player without Motivation is treated in play. The test host should run an attack on an entity in game order: the hit comes before the swing. A hit by such a player should then deal no damage and the Yamato should be gone, so the next hit is bare-handed. Timed effects and cooldowns in the related skill tests also look off by a factor and need correcting.

Today yamatoNeedsMotivationAndHitsForEpTimesAThousandth gives the Yamato, spawns a zombie, runs "attack 2" and checks only the actionbar message and that the mainhand is empty. It then gives a Yamato to Bob, hurts entity 3 and asserts that "health 15.0" and the mainhand do not appear. That never checks what happens to the target of a hit made without Motivation. In the game the hit on the entity comes before the swing. So the Motivation warning belongs to a bare "attack" with no target. On "attack 2" the hit should be cancelled and the Yamato removed without a message. The host probably fires these in the wrong order, and that needs a look.

I split the test into the two paths. A bare "attack" shows the actionbar line and clears the mainhand. A fresh Yamato plus "attack 2" leaves the zombie at 20.0/20.0 with no mainhand and no "Motivation" text. A second "attack 2" is a bare-handed hit that leaves it at 19.1/20.0. "player Bob" and "player Dev" move to the EP setup so Bob is still entity 3. The skill tests also change: flight now lasts past 2400 ticks, and a 600 cooldown reads 500 after 100 ticks. So the host's tick counting probably needs a look too.